When an API error comes back, the caller asking whether its message came from the stored error configuration sometimes gets "true" although nothing was configured for that error. The answer carries over from earlier errors, and concurrent calls can mix up each other's answers. Also, error URLs without a query string seem to lose their first character when the config key is built, so those entries never match. Each answer should reflect only its own error.

Today `readFromConfig` is a static flag shared by every call. `resolveFromConfig` runs `resolve` and returns whatever the flag holds. If `resolve` returns early (no stored configuration, or a null or empty URL body), nothing writes the flag, so the result is left over from some earlier call. I clear it at the start of `resolveFromConfig`. Because the flag stays static and shared, two threads can still overwrite it between the reset and the read. So I make both `resolveFromConfig` and `resolve` synchronized on the class. That way one resolution and its flag read happen as a unit. Threading the flag through as a return value would be cleaner, but it would mean reshaping `resolve` and its helpers. The lock is the smaller change for a path that only runs on errors. In the default-error fallback I call `applyDetails` first and clear the flag afterwards, so the fallback still reports false even if `applyDetails` touches the flag; I'd check what it does.

Separately, URL-key extraction is inconsistent. The query branch takes `substring(path, indexOf('?'))`, while the plain branch takes `substring(path + 1)` and drops a character. I align the plain branch to start at `path`. Tests should cover: an early-return call after a configured match gives false; a URL with and without a query string gives the same key; the default error gives false.